When a backup file name already exists, the overwrite confirmation dialog names the wrong file after the first time it appears. It keeps the file name from its first showing. It should always name the file the user is about to overwrite, or users may confirm the wrong thing.

In BackupFileSelect, onCreateDialog builds the case 0 confirmation with a message of "File: " + fileName plus the backup_file_exist string. Managed dialogs are created once per id and then reused, as the existing comment notes. So every later showDialog(0) shows the fileName captured the first time. Creating the dialog again each time, or dropping managed dialogs, would be a bigger change. The natural hook is onPrepareDialog, which runs before every display. I'll override it, call super, and for id 0 cast to AlertDialog and call setMessage with the same text built from the current fileName. The comment then needs to say this.

The cast assumes dialog 0 is an AlertDialog, which the builder path probably guarantees. That is worth checking. RestoreFileSelect has the same flaw with selectedFile, so it gets the same fix. A test should show the dialog twice with different names and check that the second message names the second file.